The all-apps ad delegate's two listener registration methods still take the ad listener type that is now used elsewhere for the task-stop and preload-finish callbacks. Callers registering the listener the delegate actually needs no longer fit. Registration should accept the correct listener type again.

Right now the delegate imports folder.icon.AdListener2. Both registerListener and registerListenerLater take one as their parameter and post a Runnable through MainThreadPoster.post with 2 as the first argument. Elsewhere, AdListener2 has become the element type of the SoftReference listener lists that ObserverNotifyTask and ListenerNotifyTask walk, and it is invoked there through onStop and onFinish. So the delegate's signatures now point at the wrong contract. The interface the delegate's callers implement lives under a different type in folder.icon, and the parameters should name that type. I'd rather retarget the import and the two parameter types than adapt or wrap AdListener2 here. Wrapping would bind the delegate to callbacks it has nothing to do with.

Only the import and the parameter types change. The Runnables, the post calls and the CRLException on registerListenerLater stay as they are. Whatever the run bodies do with the listener probably still fits, but I'll confirm they only call methods the new type declares. Every caller of these two methods needs a look, to make sure it passes an instance of the right type. A test should check that a listener registered through each method is reached via the main-thread post.